The hand-written binding classes, such as CreateListBinding, DialogEditBinding, TitleDialogBinding, ExplanationBinding, ShopItemBinding and SendEmailBinding, refer to data binding types and members through unclear short names like b.l.d_2, ViewDataBinding.a and b.l.g.a_2.dataBinding. These names are not part of the androidx data binding public API, so the classes probably do not compile against the real library. They should use the library's actual public names and keep their current behaviour.

Each binding class has two constructors. The public one takes a bindingComponent typed as b.l.d_2 and calls ViewDataBinding.a(bindingComponent, root, count, VIEW_ID_MAP) to collect views into an Object[]. The private one casts array slots into the superclass parameters and then calls root.setTag(b.l.g.a_2.dataBinding, this). From their roles, these short names probably correspond to DataBindingComponent, ViewDataBinding.mapBindings and the library's dataBinding tag id, androidx.databinding.library.R.id.dataBinding. The fix is to refer to those names directly and import androidx.databinding.DataBindingComponent. I don't want to add local aliases or wrapper classes that mimic the short names, because that would hide the real API and need upkeep. I'm renaming without changing any logic. In CreateListBinding the mapping count stays 10, one above VIEW_ID_MAP's largest slot of 9, and the slot order and casts passed to super stay as they are.

The same edit applies to every sibling binding class, and I still need to check the rest of the project for any remaining b.l.* references. This probably includes the superclasses, which must accept a DataBindingComponent in their constructors. A test should inflate each layout and check three things: the binding builds without a ClassCastException, each field holds the expected view, and root.getTag(R.id.dataBinding) returns the binding instance.